When the ActivityListFragment view is recreated, for example after navigating away and back, the 云工作 / 货源 / 小任务 tabs repeat or the pager shows blank or stale pages. The tab titles and pages should rebuild cleanly each time, with exactly three tabs whose pages display correctly.

The view setup appends "云工作", "货源" and "小任务" to mDataList and the page fragments to mFragments every time it runs. The lists are fields, so they probably outlive the view, and a second run stacks a second set of titles and pages on the first. The pager adapter is also built with getFragmentManager(), the host's manager, not this fragment's own. Pages added there are not tied to this fragment's lifecycle, so after recreation the old page fragments are probably still held and the new ones do not show.

I'll clear both lists before filling them, which keeps the existing fields and how they are filled. I'll pass getChildFragmentManager() to TrainAdapter so the pages belong to this fragment and go away with it. A test should recreate the view more than once, then check that there are exactly three titles and three pages, and that each page renders.